The generic error dialog shown when a merchant's eligible cards can't be retrieved is built with a mix of positional arguments and a `bundle =` label that probably doesn't match `DialogAlert.newInstance`'s parameter names. The call should map every value to the intended parameter without ambiguity. It must keep showing the title, message, "OK" and "Try again", and still pass the merchant name through for the retry path.

Today the `DialogAlert.newInstance` call passes the dialog id, title, message, two `DialogAction`s and two bare `null`s by position, with one labelled `bundle =`. If the parameter is really `dialogBundle`, that label probably doesn't resolve, and the positional slots after it are fragile. A reorder of the factory's parameters, or a miscounted `null`, would quietly swap the title and message or the OK and "Try again" actions. The "Try again" handler depends on `merchantName` arriving through the bundle, and a null name there falls back to the generic error, so a mis-mapped bundle would be a real bug.

I'll name every argument: `dialogId`, `dialogBundle`, `title`, `message`, `dismissiveAction` and `affirmativeAction`. I'll drop the two explicit `null`s, which relies on the skipped parameters defaulting to null, and I still need to check that in the factory. The action ids and button labels stay the same. A test should confirm that the bundle carries `merchantName` and that "OK" and "Try again" map to their action ids.